The group list fragment passes bare zeros to the shared helpers. One zero sets the loading indicator's visibility when the HTTP client is created. The others set the duration of the "something went wrong" and "Please enter group name first!!" toasts. Someone reading a call like createClientWithVisibility(avi, 0, …) or showToast(…, 0) cannot tell what the zero means without opening the helper. This makes the calls easy to misread or get wrong. I want these calls to say plainly what they ask for: a visible indicator and a short toast, with no change to what the user sees.

Today groupList calls AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443). That zero is the visibility applied to the loading indicator while the request runs. The failure handlers and the empty-group-name check call AppHelpers.showToastFromResource and AppHelpers.showToast with a trailing 0, which is the toast duration. In Android, 0 is the value of View.VISIBLE and also of Toast.LENGTH_SHORT. So the code already does the right thing, but only by numeric coincidence. The same literal stands for two unrelated ideas inside one file.

My fix is to write the framework constants at each call site: View.VISIBLE for the visibility argument and Toast.LENGTH_SHORT for every toast duration. I could instead add named overloads to the helpers. That would widen the AppHelpers API and spread to every caller. The other fragments, such as AnnComment, Comment and MemberShipIDReg, are getting the same literal-to-constant swap, so keeping to the framework names keeps the whole codebase consistent. Since both constants equal 0, the runtime behaviour is identical. The failure paths still hide avi or dismiss the progress dialog before showing the toast, and the isAdded() guard around the first failure toast stays as it is.

Beyond the call sites, the file already uses View.GONE, so View is imported. I still need to check that android.widget.Toast is imported in groupList and in each of the other fragments, or they won't compile. I'll also search for any other helper calls in the project that still pass a bare 0 for visibility or duration. No behavioural test is strictly needed. If anything, a test should confirm that the indicator is visible while a request is in flight and that the error toast uses the short duration. That would stop a later edit from passing the wrong constant.